When the currency rates download in ZekatmatikActivity, the downloaded text is stored and parsed on the background thread, while the screen update happens later on the main thread. The network reader and the HTTP client are also never closed or released. The rates should be applied and parsed together with the UI update on the main thread, and the connection resources should be released whether the download succeeds or fails.

Right now the background task's doInBackground builds the response from the menkuller URL, saves it to kurPrefs under "kurlar" in one branch, then assigns kurString and calls parseKurString directly on the worker thread before returning null. onPostExecute then only calls setKurUI. So shared state that the UI reads is written off the main thread, and only AsyncTask's callback ordering makes those writes visible when setKurUI runs. On top of that, the BufferedReader is never closed and the DefaultHttpClient's connection manager is never shut down, so every refresh can leave a connection open.

My plan is to let doInBackground return the downloaded string through a local result, initially null, and to move the kurString assignment and the parseKurString call into onPostExecute, guarded by a null check. That is the handoff AsyncTask already provides, and it avoids adding locks around kurString. Writing to the preferences can stay in the background because it is disk work. The read loop goes inside a try with the reader closed in a finally block, and the outer try gets a finally that shuts down client.getConnectionManager(). If the request fails or the status branch is skipped, the result stays null, kurString keeps its previous value, and setKurUI still runs. I still need to check what the later try block before the return does, in case it depends on kurString having already been set. A test should check both paths: a successful response is parsed and shown, and a failed one leaves the earlier rates in place while the UI still refreshes.